The home screen's quick options (mood, diary, target, todo) are identified by bare numbers 1 to 4. These numbers are repeated wherever the options are built and wherever taps and long presses are dispatched, in the home fragment, the option popup and the home model. This makes the code hard to read and easy to get out of sync. Each option type should have one readable, shared definition, and every place should use it.

Right now the home model and OptionPop's reload each build the option list with new Option(1..4, ...). The tap and long-press handlers in HomeFragment and OptionPop switch on item.getType() against the literals 1 to 4. A tap opens AddRecordActivity, AddDiaryActivity, TargetPop or TodoActivity. A long press opens RecordListActivity, DiaryListActivity, TargetAllListActivity or TodoActivity. Nothing ties the numbers used to create an option to the numbers used to dispatch it. If someone renumbers or inserts an option in one place, a tap silently opens the wrong screen.

I'll name the four types inside a nested IOptionType in the existing IHomeType bean, since that already collects home-related types. I'll use those names at every creation and switch site in the three files, and OptionPop gains the IHomeType import. They have to be compile-time int constants, because Java switch cases require constant expressions. That rules out an enum unless I also change Option's type field. Keeping the values 1 to 4 matters: the cached "home_option_sort" list probably stores these integers to restore the user's ordering, and changing the values would break saved orders. A test should check that each constant still equals its old number. It should also check that tapping and long-pressing each option still opens the same screen as before.